Two checkout tests in BuyingTest, one for the exam-paper checkout and one for the course checkout, each carry an identical inline wait. It waits until the coupon offer text is visible and the account balance field is filled, and the same explanatory comment sits above both copies. The duplication makes the intent easy to drift apart if one copy is edited. The wait should be stated once, with its reason documented in one place. Both tests should keep behaving exactly as they do now.

Right now the exam-paper test and the course test each call waitFor with the same compound condition. The first part is that visibleTexts of the checkout activity contains "您有1优惠券可用". The second is that the TextView at R.id.tv_account has non-empty text. Each copy has a comment explaining why: a user picks a coupon only once the balance is in, because the coupon's price is worked out from it. Nothing is broken. The two copies are just a maintenance risk, and the reason for waiting on the balance lives in two comments.

I'll extract a private static helper next to the other test helpers. It takes the checkout Activity and the offer string and wraps the same waitFor condition. It declares InterruptedException, since both callers already propagate it. The comment moves onto the helper as a Javadoc line. The offer text stays a parameter, not a constant. Both callers currently pass the same string, but other coupon counts are plausible, and the caller reads more clearly with the expected text in view. Taking Activity rather than a concrete checkout type lets it serve both ExaminationBuyActivity and CourseBuyActivity, since findViewById and visibleTexts work on either.

The condition must stay byte-for-byte equivalent. It needs the same tv_account cast and the same length check, or the tests could race the balance load and pick a coupon before its price is computable. There is nothing new to assert. After the refactor, both tests should pass unchanged, and that is the check that the helper matches the inline waits it replaces.